Diffing property values fails when one side has a link value whose target object is not resolved, or when a value has a null key. Today this throws a NullPointerException partway through the diff. Instead, unresolved links should still be matched across the two sides by their link reference, and two null-keyed values should be treated as matching. The diff should then complete normally.

Right now getDiffKey calls getObjLinkValue().getDiffKey() for a LinkValue with no check. A link whose target object cannot be found probably has a null getObjLinkValue, so that call throws. Separately, getDiffKey already returns null for a plain value whose getValue is null. The matching loop then calls fromkey.equals(tokey), which throws whenever the from side's key is null. Both are the same kind of failure: the diff assumes a non-null key.

For the unresolved link I fall back to getObjLinkRefValue, the link's xid. That keeps a stable identity, so an unresolved link on one side can still pair with the same link on the other side. Returning null there would make every unresolved link collide. For the comparison, I treat null equal to null and null unequal to anything else, rather than skipping null keys. I still need to check whether fromMap and its remove accept a null key. A test should cover an unresolved LinkValue on both sides, which should come out marked normal, and a null plain value on both sides, which should match without throwing.